Several DAO classes in the dao package each carry their own private copy of the same helper that turns query arguments into text before they go to JdbcTemplate. The copies differ only in name and comments. Please make the DAOs share a single helper so the binding rule lives in one place and can't drift. Query behaviour must not change.

Right now UserDaoImpl has a private static textArgs that walks its varargs and replaces each non-null value with String.valueOf of it, leaving nulls as null. The user-detail update runs its values, including RoleId, LoginAttempt and the numeric userId, through it. RepeaterDaoImpl has an identical textArgs. HumpDataDaoImpl has the same body under the name asText, and BandDataDaoImpl has a private asText whose Javadoc spells out the rule. Four copies of one rule is how one of them ends up quietly changed. BandDataDaoImpl's asText already has the fullest documentation, so I'll keep that one as the canonical copy. I'll loosen it from private to package-private, since every caller is in the same package, and note in its comment that the other DAOs use it.

A new utility class would be cleaner, but this keeps the change small. Each other DAO drops its copy, gains a static import of BandDataDaoImpl.asText, and swaps textArgs for asText at its call sites. The bodies match exactly, so null handling and the toString of booleans and ints stay the same. The user update should still pass nine strings, with userId last as "42"-style text. A test could check that asText maps nulls to null and that int and boolean values become their string forms.